The sticky event that the lesson fragments post to set up the check and content buttons has a generic name, EventMap, which says nothing about what it carries. Readers of BaseLessonActivity and the fragments cannot tell what the subscriber handles. The event type should be named for its purpose, so the event bus wiring is clear.

Today BaseLessonActivity's onBtnConfigChangedEvent subscribes, sticky on the main thread, to EventMap. The fragments build that type and post it, through both post and postSticky. They record slot 0 for the check button and slot 1 for the content button, for example recordEvent(0, 0) and recordEvent(1, 3). The class only wraps a HashMap plus the EVENT_SELECT and EVENT_CLEAR constants. I'm renaming it to ButtonConfigEvent, which fits next to BottomLayoutConfigEvent and AudioStateEvent in app.lesson.state. I'm not wrapping it or adding an alias, because a second type would split the subscriber match.

EventBus dispatches by class, so the subscriber's parameter type and every poster have to change in the same step. Any posting site still on the old name would not compile, since EventMap no longer exists. That covers Q201, Q202, Q36, Q108, Q109, WriteHanzi, BaseLessonFragment and its javadoc. A check should confirm that a posted sticky ButtonConfigEvent still reaches onBtnConfigChangedEvent and sets up the buttons as it did before.